The inline media view no longer matches the cast-capable player view model it drives. It refers to player, cast and error types and methods that the view model does not offer in that form, so the media view does not build against it. The view should work with the player as it stands: load video with its title, start position, cache preference and live flag; follow cast sessions from the shared cast context; show the playback error message; and keep the muted audio player out of the shared cast collections. Inline playback, casting and error display depend on this.

The media view's view model talks to its players through a vocabulary the player class does not provide in that shape. It implements a `CastListener` with `onCastSessionAvailable`, `onCastSessionUnavailable`, `onCastingStarted` and `onCastingEnded`. It takes a `PlaybackError` in `onPlayerError` and calls `errorCodeName()` on it. It asks `CastSupport.instance()` for the current session, prepares video through `prepare(PlayerMedia(...))`, and loads the muted player with `player.load(...)`. To detach that player it sets `isStandalone` and removes its `id` and `key` from `activeIds` and `activeKeys`. `CastPlayerViewModel` has `isLocalOnly`, described as a muted player with no cast and no screen wake lock. So the mismatch is in the call sites of this file, and I adapt them to the player rather than adding a second layer of wrappers.

For cast state I implement `CastPlayerViewModel.CastSessionListener`. The two session callbacks map straight onto `CAST_SESSION_AVAILABLE` and `CAST_SESSION_UNAVAILABLE`. The other two are `onPlaybackStarted` and `onMediaLoaded`, and I route them to `CASTING_ENDED` and `CASTING_STARTED`. The names do not say that plainly, so I still need to check the player to confirm when each one fires, because a reversed pair would flip the state machine. Removal in `stopPlayback` goes through the `castListeners` collection directly. The initial-state check uses `CastContext.getSharedInstance()?.sessionManager?.currentCastSession`, and the null check keeps `IdleState` when no session exists.

Errors now arrive as ExoPlayer's `PlaybackException`, and `errorCodeName` is a property there. The message is still built from resource 2131952056 and set before `ERROR` is dispatched, so the ordering that the comment relies on holds. The string lookup goes through `DensityUtils.getString`. The name is unclear for a string helper, but that is what resolves strings here. Logging comes from `AppLogger.log`, and the default theme argument becomes `ThemeManager.screenTheme`.

Loading changes shape. The video player has no `useCache` parameter, so I set `skipCache = !useCache` first. Then I call `loadContent` with a `VideoItem(url, null, title)`, `forceLoad`, `position` and the player's own `isLive` value. `subtitle` no longer reaches the player through this call, and it is worth confirming nothing depends on it. The audio player goes through the static `CastPlayerViewModel.loadMedia` with the three true flags and `muted`, plus zero and null trailing arguments. That keeps the comment's promise that it never sees title, subtitle, forceLoad, position or useCache. Afterwards I mark it `isLocalOnly` and take its `castSessionCallback` out of `sessionCallbacks` and its `castStateListener` out of `attachListeners`, and I rewrite the comment to match.

Where the video player is built, `isLive` is an observable now, so I call `set(...)` on it. The player also needs to carry the view's attach and detach callbacks, so it gets `onAttach` and `onDetach` fields in the other file. The poster URL is written into `title`. I should check whether the player has a dedicated poster field, because putting a URL into a title slot looks suspect.

A test should check three things. An existing cast session at prepare time yields `CastAvailableState` wrapping `IdleState`, and no session yields plain `IdleState`. A `PlaybackException` sets `errorMessage` with its code name before `ERROR` is dispatched. After prepare, the muted audio player is `isLocalOnly`, and its session callback and state listener are absent from the shared collections. Beyond that, `skipCache` should mirror `useCache` inverted, and a live video should be loaded with the live flag.